The edit-text binding still relies on our own PanelLayout root type and the ViewFinder lookup helper from the common package. We want to stop depending on those in-house pieces. The binding should expose a plain LinearLayout root and find its five required children (container, divider, edit text, icon, progress bar) with the standard AndroidX view-binding lookup, as the other bindings are being moved to. Failure behaviour must not change: a missing child still raises the same "Missing required view with ID" error. Callers that use the root should then see an ordinary framework type.

Right now EditTextBinding stores its root as a PanelLayout, takes one in its private constructor, and returns one from getRoot(). The bind path looks up container, divider, edit_text, icon and progressBar one after another through ViewFinder.findChildViewById. Inside a labelled missingId block, the first null sets id and breaks out, and the code then throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name. The cast of rootView to PanelLayout happens only at the very end, once every child has been found.

What I need is to drop the dependency on the common package's PanelLayout and ViewFinder. The standard androidx.viewbinding ViewBindings class offers a findChildViewById with the same shape, so each lookup can switch over one for one. For the root, I use LinearLayout everywhere the PanelLayout type appears: the field, the constructor parameter, getRoot(), and the final cast. I could widen the root to View or ViewGroup instead, but the other bindings in this effort name a concrete framework layout, such as LinearLayout or ConstraintLayout, and a concrete type lets callers keep using layout-specific calls. I still need to confirm that the layout's actual root is a LinearLayout, or a subclass of one. Otherwise the final cast fails.

The ordering stays as it is. Children are looked up in the same order, the first missing id is the one reported, and the divider remains an uncast View, so any view type with that id is accepted. A root of the wrong type still produces a ClassCastException only after every child lookup has succeeded. ViewBindings.findChildViewById probably searches beneath the root's children and not the root itself. That needs a look if any of these ids could sit on the root view. The class doc and the inline comment near the cast still mention PanelLayout, so they need updating to match.

Outside this file, every caller that stores or uses getRoot() as a PanelLayout has to change its declared type. Anything that relied on PanelLayout-specific methods needs rethinking. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout and bind it, then check that getRoot() is a LinearLayout and that all five fields are non-null. It should also remove one child, for example the icon, and check that binding throws a NullPointerException whose message names that id.